The music player screen misbehaves around phone calls and across launches. When it is relaunched for an outgoing call dialled from the phone's own dialler, before any song has been picked, it crashes as the service connects. Closed screens keep reacting to call-state changes, and each relaunch adds another listener, so one call can bring the screen up more than once. Picking the first song can crash. Next and previous break later playback, and songs do not reliably advance when they finish. Each open screen should follow calls exactly once, and closing it should release everything it holds.

Today every path through onCreate registers a fresh CustomPhoneStateListener with the TelephonyManager, and nothing ever unregisters it. onDestroy only destroys the AdView. So a destroyed MainActivity still gets call-state callbacks, and a relaunched one adds another registration. An OFFHOOK or RINGING state can then start MainActivity several times, including from screens the user already closed. I want one listener object per activity, kept in a field, reused wherever the activity registers for LISTEN_CALL_STATE, and cleared with LISTEN_NONE in onDestroy. Re-registering the same object replaces its registration instead of stacking a new one, which is why I keep the instance rather than only adding cleanup.

knowservice is static, so it is shared by every instance. A screen launched after another one has bound believes it is already bound. With an instance field, each activity tracks its own binding, and onDestroy can unbind mConnection only when that activity bound it. The same teardown should also remove pending mHandler callbacks and close musiccursor2. I am assuming initalizesomevariables always opens that cursor; I need to confirm that before closing it unconditionally. The contact-lookup cursors in onActivityResult are never closed either, so both should be closed once the number has been read.

The crash on relaunch comes from onServiceConnected. Unless callcheck is set, it splits hamza in half to build the title, and hamza is null when the service connects before any song has been picked. I plan to guard on hamza being non-null rather than initialise it to a placeholder, so a call-only launch simply shows no title. The title line also appends a junk literal after hamza, which should go.

hamza is overloaded. The next, previous and wrap-around paths pass the file path to playSongwithfile and then overwrite hamza with the display name. After that, anything that replays hamza, such as onServiceConnected on a rebind, hands the service a display name instead of a path. I will set the title straight from the cursor and leave hamza holding the path. Separately, the file-pick branch starts the service when it is not bound and then calls servicee.playSongwithfile anyway. On the first pick servicee is still null, because it is only assigned in onServiceConnected, and that callback plays hamza itself. So the direct call belongs only in the already-bound branch. The toast also passes a literal 9000 as its duration instead of Toast.LENGTH_LONG.

The seek-bar loop in onServiceConnected has two problems. It is re-posted on every connection without clearing the previous one, so runnables multiply. It also advances only when getCurrentPosition exactly equals getDuration, which may never happen. I will clear mHandler before starting the loop and advance when servicee.pegam reads "completed". That relies on the service setting pegam when playback completes, which I still need to check in myservice.

For tests, the call test should launch MainActivity from an outgoing-call broadcast with no song picked and assert that it starts the service without crashing. It should then destroy the first screen, set OFFHOOK, and expect exactly one MainActivity start and nothing after it. Finally it should destroy the relaunched screen and expect RINGING to start nothing.